The test methods in VillagerLifeTest carry prefixes such as j15, j16, j17, j18, j21 and j22 at the start of their names. These prefixes look like internal tracking codes. They tell a reader nothing, and they clutter test reports and IDE runners. Someone scanning failures has to ignore the prefix to find out what behaviour broke. I want each test named only for the behaviour it checks, for example "mimicKillTakesNameTypeAndProfession". The bodies and assertions must stay exactly as they are, so that every test keeps covering the same thing and passes as it does today.

Right now every test in VillagerLifeTest has a name that begins with a short code followed by a behaviour description, like j15MimicKillTakesNameTypeAndProfession or j22PsychoWandererThatKilledAPlayerDespawns. The description part is already readable and specific. The code in front adds nothing the reader can use, and it makes the names longer. The codes also group tests in a way the test class itself does not express anywhere else. They are probably leftovers from some earlier numbering scheme whose meaning is unclear from the code alone.

What I want is to drop the prefix and lowercase the first letter of what remains, so the names follow ordinary camelCase. That gives mimicKillTakesNameTypeAndProfession, killLeavesDeathAndWitnessMemoriesAndHalvesCooldown, nightActivityTakesTheVillagerOutAndHome, and so on. One name produces a slightly awkward leading "a": aGolemTurnsOnAPlayerAVillagerDislikes… The text after the prefix already begins with an article, so lowercasing it is the honest result. I leave it rather than rewording the description, because rewording would risk drifting from what the test actually asserts.

I considered the alternatives the code itself suggests. One is to keep the grouping by moving it into JUnit @Nested classes or @DisplayName annotations. That adds structure nobody asked for and changes how reports nest, and the request is simply to remove noise. Another is to rename tests more aggressively into shorter names. But the existing descriptions deliberately spell out compound behaviours, such as the golem test covering three cases. Shortening them would lose information. A plain prefix strip is the smallest change that fixes the readability problem.

I need to watch for collisions. After stripping, two methods could end up with the same name if they differed only in the prefix. Among the tests here, every remaining description is distinct, so no clash arises. Signatures stay as they are, including the throws ReflectiveOperationException on the night-activity test. The bodies stay the same too, including the system-property handling in the nostalgic-names test and the network listener in the wanderer test.

Other places may refer to these methods by name. Build scripts could filter on them, CI configuration could list them, and other test classes may use the same prefix scheme. The same convention probably appears in sibling test files, and those are worth renaming in the same pass for consistency. Any documentation or test-selection patterns that match on "j1"- or "j2"-style names also need a look, because they would silently select nothing after the rename. Helpers like psycho(host, …) and villager(host, …) are not named with the prefix, so they need no change.

There is no new behaviour to test. What matters is that the suite still runs the same number of tests and they all still pass under their new names. I would run the class and compare the count and results against a run before the rename, so nothing was dropped by a typo that turned a method private or broke an annotation. JUnit discovers tests by the @Test annotation, not by name, so a run with matching counts and all tests green confirms the rename.